The vehicle check screen's automatic re-check timer is started from two different places: once during screen setup and again on resume when no timer exists. Depending on when the setup code runs, a second timer can be left running that pausing never stops. The countdown can then tick too fast or refresh while the screen is hidden. The countdown should run only while the screen is visible, with exactly one check every 20 seconds.

At the end of the setup method, the activity calls resetTimeTask, creates a daemon Timer and schedules outTimeTask at 0 ms delay with a 1000 ms period. onResume does the same, but only when timer is null. onPause cancels timer, sets it to null and cancels outTimeTask. The null check is the only thing that keeps the two start paths from overlapping. If the setup block ever runs while a timer already exists, it overwrites the reference, and the earlier Timer keeps posting to mHandler with nothing left to cancel it. I'd rather not rely on that ordering.

I plan to make onResume the single owner of starting the timer. I'll drop the start from setup, and onResume will unconditionally reset the task and schedule a fresh Timer. Since onPause always precedes the next onResume and already cancels both the timer and the task, the null check and the nulling in onPause are no longer needed. The explanatory comment about the 20-to-1 countdown and main-thread refresh moves with the code. resetTimeTask probably restarts the count, so each resume begins a full 20-second cycle; I should confirm that.

A test should check that the first resume triggers an immediate tick and that, while visible, refresh fires once per 20 ticks. It should also check that no ticks arrive while paused, and that after pause and resume only one timer is active.